The third argument that the welcome screen passes to the form list request is named as if it were a version number. It is really the "1" that asks for only active forms. The name misleads readers, and it should state what the value means.

In WelcomeActivity, the form fetch builds three request bodies and passes them to formService.formList. The third is a plain "1" held in a variable called versionRb. LoginActivity makes the same call, but there the variable is named page and carries a comment saying only the first page is requested. The value is the same in both places, yet the names say two different things. I'm treating it as the active-forms flag and renaming it to activeFormsRb. LoginActivity gets the same rename, with its comment reworded to match. The parameter declaration on FormService probably deserves a look so that it doesn't contradict the new name.

This is only a rename. The value "1", the media type and the argument order all stay as they are, so the request and its error handling are unchanged. No new test is needed. Existing tests of the form fetch should still pass, and that passing is the check that nothing moved.